The masked-ball special-audio popup manager no longer builds against the current module layout. Several of the types it depends on now live in different packages: the small-team API, the API service holder, the application context holder, the Agora manager and the download task. The density helper's dp-to-px call also goes by a new name. This class should compile against those locations again, with no change in behaviour. The popup must keep its width capped at 270dp and still sit 4dp above its anchor, and the audio and download features must work as before.

Today this manager imports `SmallTeamApi` from an old `mask.party.api.service` package, and `ApiService` and `ContextHolder` from `lib.shared` base and kit packages. It takes `AgoraManager` from a `lib.shared.kit.media.rtc` package and a class named `a` from `g.o.a.a`, a name whose meaning is unclear. The popup code measures the content unspecified, caps the width with `DensityUtils.dip2px(270f)`, and places the window at the anchor's top minus its height minus `dip2px(4f)`. The imports point at packages the build no longer offers, and `dip2px` no longer matches the helper's name, so the class cannot compile.

The other code that talks to the small-team API already imports it from `app.live.mask.room.data.remote.api` and gets services through `app.network.ApiServiceHolder`, so I follow the same paths here. I could rename every use in the body: `ApiService`, `ContextHolder` and `a` each show up in several places, and the callback type comes from `AgoraManager`. Import aliases are a smaller step that keeps the body untouched. So I alias `ApiServiceHolder` as `ApiService`, `Globals.AppContext` as `ContextHolder` and `app.download.DownloadTask` as `a`. `AgoraManager` comes from `com.daltavia.core.rtc.service` under its own name. I still need to check that each aliased type has the members the body calls on it, such as `getService` and whatever the context holder and download task are used for. If the shapes differ, an alias only moves the compile error somewhere else.

For the density helper I only rename `dip2px` to `dp2px` at the three call sites. I should confirm that `dp2px` takes a float in dp and returns px in the same way. If it rounds differently, the 270dp cap or the 4dp offset could move by a pixel.

Other modules' imports probably need the same moves, and I should look for any remaining references to the old packages. A test should pin down three things: the popup width is the smaller of the measured width and 270dp in px, the y position is the anchor top minus the popup height minus 4dp, and the special-audio list still loads through the relocated API.